When a node's text contains an img tag that does not hold one of our formulas, for example a user literally typing `<img src="x">`, saving the node silently goes wrong. Instead of keeping what was typed, the node comes back with an empty result, so the whole text and all its real formulas are lost. The editor also drops such a tag when showing the text. A tag that holds no formula should stay in the text exactly as typed. Real formula tags around it should still be saved and shown normally.

The parsing loop in NodeView walks the builder sbEt from one IMG_STSRT/IMG_END pair to the next. It URL-decodes the payload between them and builds a JSONObject from it. A payload that is not valid JSON throws, and the outer catch returns the empty default result, so one stray tag discards everything. The loop also always restarts its search from the front of sbEt. That only works because each tag it finds gets deleted. If I simply skipped a bad tag, the next search would find that same tag again and loop forever.

So I am catching the JSON failure locally around just that construction. On failure I record `from` as the position just past the tag's IMG_END, search again from there, and `continue`. The tag stays in sbEt untouched. The restart at the bottom of the loop also has to search from `from` instead of 0. That is still correct, because every formula tag before `from` has already been deleted, and deletions only happen at or after `from`. Skipped tags are not deleted, so addIndex must not grow for them, and only the failing parse takes the new path. A `continue` in a do-while goes straight to the condition, which I expect checks index1 and index2 again.

NodeEdit.fromHtml needs the matching change. Where a tag yields no drawable, it should append the raw tag text instead of omitting it, and its doc comment should say so. A Robolectric test should call setEtText("see <img src=\"x\"> here", "[]"), idle the main looper, and assert that getEtText returns that exact string with formulas "[]".